Pausing a download in the list doesn't stop it. The row shows as paused, but the bytes keep arriving. Resuming is broken as well: the partly downloaded file is thrown away, progress can climb past 100%, and a resumed download is never marked finished. Checking whether a song is already in the downloads is also unreliable.

What I want:
- Pausing one row stops that row's transfer and leaves other downloads running.
- Resuming continues the same file from where it stopped.
- Progress and completion are measured against the whole file.
- The "already downloaded" check answers correctly.

Today `pauseOrStartDownload` only writes state 1 for the row and returns. The loop in `writeToSDCard` checks nothing but the shared `isPause` flag, which the pause path deliberately leaves untouched. The transfer therefore runs to the end while the UI says paused.

I can't simply set `isPause`, because it is global and would break every running download. Instead I'll keep a set of paused keys. The pause branch adds its key and the resume branch removes it. The read loop stops at its next read when `isPause` is set or when its own key is in the set. That key has to be built the same way the pause path builds it: `songData.id` plus `getKey(path)` for a quality download, and `songData.id` otherwise. I should confirm that `path` here is the same URL the pause side keys on. Pausing happens from the UI thread while the loop runs on an I/O thread, so the set must be synchronized.

The resume problem is split across two places. `createFile` deletes any existing file of the same name. The writer then opens it in append mode anyway, so a resume first destroys the earlier bytes and then appends only the tail. I'll stop deleting in `createFile` and open the stream in append mode only when `start > 0`. A fresh download then truncates the file rather than appending to whatever was left there.

Sizes are the other half of the problem. `fileSize` is the response's `contentLength`, which is only the remaining range on a resume, while `total` already includes the resumed offset. As a result the percentage can pass 100, and the `total == fileSize` test that sets state 2 never matches. Making `fileSize` equal to `start` plus `contentLength` fixes the percentage, the completion check, and the first argument of the `onProgress` callback in one step. I'll update the comments to match. A `contentLength` of -1 or 0 on a new download still yields a meaningless ratio, and the comment should say so plainly.

`isExist` builds a bare `DownloadData` and relies on `loadAll().contains`, which depends on data-class equality across every field, so a stored row with real sizes never matches. Asking `downloadDao.get(id)` for the row and testing it for null is direct and cheaper.

Other changes go along with this:
- `DownloadData`'s primary key is now `downloadId`, so the constructor calls here switch from `id =` to `downloadId =`. The quality path passes the song id plus the URL key.
- The `runOnMainThread` and `toast` helpers now come from the `com.cylefen.music.util` package.
- The host test that adds the extra query parameter reads the `playlist_api` setting through `App.settings()`, with the previous address as the default, instead of a fixed literal.

Callers of `onProgress` may have treated the first value as the remaining length; those still need a look.

A test should pin down several things:
- Pausing one of two concurrent downloads halts only that one, and its file stops growing.
- Resuming produces a file whose length equals `totalSize`, with progress ending at exactly 100 and state 2 stored.
- Starting a new download over a leftover file overwrites it rather than appending.
- `isExist` reports true for a song whose row has been updated with sizes, and false for an unknown id.